The installer class is tied directly to Maven's plugin logging type and uses an unchecked cast to read zip entries. It should be usable with a logger that is not Maven-specific, and the zip-extraction code should compile cleanly without suppressed warnings.

Right now the `log` field in `Installer` is declared with the fully qualified Maven plugin `Log` type. That ties every installer to Maven's logging API, so callers outside a Maven plugin can't easily supply their own logger. I want the field typed as a plain `Log`, which probably means either a project-level logging interface or an adapter. I still need to check which `Log` the imports resolve to. I also need to check that the constructors, `getInstaller()`, and the subclasses pass a compatible object, and that the Maven mojo wraps or adapts its logger.

Separately, the unzip routine casts `zfile.entries()` to `Enumeration<ZipEntry>` under `@SuppressWarnings("unchecked")`. Declaring the variable as `Enumeration<? extends ZipEntry>` matches what `ZipFile.entries()` actually returns. That removes both the cast and the suppression without changing behavior, since `nextElement()` still yields a `ZipEntry`. A test should extract a small zip and confirm the files land under `dest` exactly as before, with messages going through the new logger.